The presenters' callback methods are named after list gestures: item selected, long click, swipe, item action. In practice the model calls them when a request replies or fails, with position acting as a request number. The misleading names make the flow hard to follow, so the callbacks should be named for what they mean: a reply and a failed reply.

Every presenter implements a listener with `onItemSelected` and `onItemLongClick` and forwards them to the view's `onItemSwipe` and `onItemAction`. In `AccountVerifyPresenter`, `onItemSelected` switches on `position` as a request number. The comment in case 2 reads "request 2 done", and that case calls `model.createUser` with the signed password. That shows these are reply callbacks from the model, not UI events. I could add reply-named methods next to the old ones, but that would leave two contracts for one thing. A straight rename keeps a single meaning: `onReply`/`onReplyFailed` on the listener and `showReply`/`showReplyFailed` on the views.

The behaviour stays identical. Cases 1 through 4 still forward to the view, and case 2 still calls `createUser` before doing so. Positions outside 1 to 4 still do nothing. The rename has to cover the listener interface and each view interface (`ItemActionListener`, `AccountVerifyView`, `ProfileView` and others). It also has to cover every activity or fragment that implements those views, and probably every model that invokes the callbacks. A test should check three things: a reply at position 2 triggers `createUser` and then `showReply`, other positions only call `showReply`, and a failure reaches `showReplyFailed`.